The shared list adapter and some library packages have been reorganised. The order confirmation screen no longer builds against them: ErrorParser and ReportManager now live under different packages, and the adapter methods this screen calls (setData, addData, getConvertView) are gone. The screen needs to compile and behave as before. It should still fill the product rows and the payment type list correctly, and tapping a product row should still open the right page. This is part of moving every caller onto the new adapter API.

OrderConfirmActivity imports ErrorParser from com.dranerel.lib.net.error and ReportManager from com.dranerel.lib.report.core. Both have moved, to com.dranerel.lib.module.common and com.dranerel.lib.report.manager, so I only repoint the imports. The behaviour stays the same.

The adapter calls need more care. Today aProductItemAdapter.setData(items) replaces the product rows, and on the payment side the code calls aPayTypeAdapter.clear() and then addData(typeItems). The adapter base now exposes clear and addAll, so I express "replace" as clear() followed by addAll(items). The pay-type path already clears first, so there it is just a rename to addAll.

The product list needs a clear before the add. If I only called addAll, every time the draft is re-processed the rows would stack up as duplicates. The separate pay-from-order activity does the same with its replaceAll. In the product row's convert, the view holder's getConvertView becomes getItemView. The click listener logic for group and normal orders stays as it is.

Other callers of the old adapter methods probably exist elsewhere and still need checking. A test should confirm two things. First, loading the order draft twice leaves exactly the current items, and the unit-count total still sums buyNum across rows. Second, the pay-type list shows only the latest typeItems after a refresh.